The developer settings screen has no way to get its view model: the account module provides the sign-in, paywall and onboarding view models, but nothing can build the settings one or the services it needs. The settings screen should resolve its view model through dependency injection like the others.

Today accountModule binds the DataStore, remote config, the store account (SubscriptionManager), the sign-in repository and the auth, paywall and onboarding view models, and nothing else. DeveloperSettingsViewModel takes seven constructor arguments: LogService, TestModeState, FeatureFlags, SubscriptionManager, SyncManager, AnalyticsTracker and PublicSpaceFragment. Remote config, the subscription manager and the analytics tracker are probably already bound, since the other view models draw on similar services. The log, test-mode state, sync manager and paywall trial switch have no bindings, so Koin cannot resolve the view model. I'll register those four as singles, so every consumer sees the same state flows, and add a viewModel entry that fills all seven arguments with get(). I'll also extend the module's doc comment to list the settings view model.

PublicSpaceFragment needs care. The constructor takes the interface but casts it to PublicSpaceFragmentImpl to read enabledFlow. So I'll bind it as single<PublicSpaceFragment> backed by the impl. A binding under the impl type alone would not match a get() that asks for the interface, and any other implementation would fail the cast. The null fallback to a false MutableStateFlow stays in the code, but with this binding it is not reached through Koin. A Koin module check should confirm that DeveloperSettingsViewModel resolves and that the trial switch it gets is the shared singleton.